The Compose size helpers live in a holder called AAHH_2, and its members have opaque names like AAHH and AANN. Call sites in many files cannot tell a height modifier from a size modifier at a glance. The holder and its helpers should carry readable names, used the same way everywhere.

In PlatformUtils the composable content is built by passing AAHH_2.AAHH(AAHH_2.AACC, size) into Support.content. The other call sites suggest what each helper does. In RingtoneListContentLambda, AAHH_2.AAHH is called with a FillElement and 140 and stored as iconModifier, and the ChargingAnimationScreen spacer gets AAHH_2.AAHH(root, spacing), so that function is probably a height modifier. AANN takes a modifier and one number (60, 80, 160), so it is probably a square size. The holder itself maps well onto SizeKt. I plan to rename the class to SizeKt, AAHH() to height and AANN() to size. I will keep the AACC and AAHH FillElement fields and AAcc as they are, because their meaning is less certain and a wrong name would mislead more than an opaque one.

This is a pure rename, so behaviour must not change. Every importer needs updating at the same time, including other files that still need checking. A compile check across the project is the real test. A UI snapshot of the content area at a given size should look the same before and after.